The v3 Brush converters get the "original art or a default" image through a plain function that lives in the v3 extensions package and takes the image list as an argument. That does not match the package it lives in, and it reads awkwardly at each call site, which then looks different from the nearby property reads on the same data object. I want the original-art lookup to be read straight off an entity's image list at every v3 converter call site. The tile, feature-play and other converter output must not change.

Today every converter in this file calls getOriginalArtOrDefault(data.images) once near the top of each entity branch. Those branches are album, artist, barker, button, genre, playlist, station and track. The result goes into originalArt, which then feeds the VerticalTileModel being built. The helper is imported from com.amazon.mp3.brush.v3.extensions, yet it is an ordinary top-level function that receives the list. Each call site therefore mixes property reads such as data.asin, data.blockRef and data.primaryTitle with one function call that wraps a property.

The fix I want is an extension property on the image list type, so each call reads as data.images.originalArtOrDefault. An extension function would also fit the package, but the lookup takes no arguments and has no side effects. A property matches how the rest of these converters read their data, and a function would still leave a pair of parentheses with nothing in them. I do not want to move the logic into each converter or into BrushConverterUtils either. One shared definition keeps the default-image fallback consistent across all v3 converters.

The receiver type needs care. If images on these page-api models is nullable, the property has to be declared on the nullable list type. That way a null list still resolves to the default instead of failing to compile or forcing ?. at the call sites, which would change the result type. I will probably mirror exactly the parameter type the current function accepts, and keep its body unchanged, so that null, empty and non-empty lists behave as before. Because the property is computed, each access runs the lookup again. In every branch here it is read once into a local, so that costs nothing extra.

The change touches more than this file. The extensions file itself has to replace the function with the property. Every converter importing the old name has to switch its import and its call. The other converters include the button and genre converters, a track-list converter that also uses likes and download state, and BrushV3FeaturePlayConverter. In BrushV3FeaturePlayConverter the call is a bare statement whose value is discarded, and the art actually comes from track.images[0]?.src. Rewriting that call as a bare property read keeps it a no-op. I am leaving that as it is here, but it deserves its own look. I will also search tests and any other modules for the old name so nothing still refers to it.

The surrounding behaviour stays as it is. The asin, id, target and stationKey guards still return null before any art is computed. removeImmersiveEncoding still runs before the album model is built. artists?.first() still throws on an empty non-null list. The playlist assetTypes check still looks only at the first entry. None of that depends on how originalArt is obtained.

For tests, I want the property itself pinned down for a null list if the type allows one, an empty list, a list that contains the original-art entry, and a list without one. Each case should return what the old function returned. At converter level, a tile built from an album, a playlist and a barker should carry the same art fields as before. That confirms the switch is purely a change of form at the call sites.